The photo-scaling test in ProfileRulesTest depends on a special legacy graphics mode to run. It also expects one exact exception type and message when the picture file is missing. That makes it fragile across Robolectric graphics setups. The test should run in the default mode and check only the behaviour users see: pictures are fitted into 640x480, and a missing file fails.

Right now photoScaling carries @GraphicsMode(LEGACY). Its missing-file case catches FileNotFoundException and asserts the message "none.jpg\nNot Found". That text comes from how the bitmap and file layers report errors, and it probably differs between graphics modes. So the test is tied to one environment. It is also checking an internal detail: the main screen turns any failure into its picture_error_msg toast, so the exact exception type and wording don't reach the user.

I'll drop the annotation and its import. I'll widen the catch to Exception and keep fail() in the try, so scaleAndSave still has to throw on a missing file. The FileNotFoundException import goes too. The size checks, 4000x2000 to 640x320 and 1000x2000 to 240x480, stay as they are, and they should now pass under the default graphics mode. Another test class is also dropping GraphicsMode, so it makes sense for this class to stop needing it as well.